The splash adapter no longer matches the shared ad adapter base class it extends. That base class now names its load entry point, its source identifier accessor, the rounded win price, the current source accessor and the callback field differently. The splash adapter still uses the old names, so it does not build, and splash ads cannot be requested, shown or reported. The other adapters on the same base class are being updated the same way. The splash adapter should work against the current base class with the same behaviour as before: fetching, showing, win notification, bid logging and callback lookups.

Today the splash adapter overrides `loadAd()` to build a `SplashAD`. It passes `getPosId()` along with the listener and a 5000 ms timeout, plus `bottomTip` when that is non-empty, and then calls `fetchAdOnly()`. In `startShow()` it sends the win notification with `winPrice`. In `onBidResult` it logs `getTask().getText()` together with the ad id, the winning price and the adn id. A group of static accessors (`getTickListener`, `getPresentListener`, `getDismissListener`, `getLoadListener`, the various `*CheckListener` variants, `getClickListener` and `getLoadCallbackListener`) each return `adapter.mCallback`.

All of those names belong to the `RewardVideoAdapter` base class, and that class has moved on. The sibling adapters being updated alongside this one now override `requestAd()` and read a field called `adCallback`. The interstitial adapters also use `loadSucceeded` and `logTag`. The splash adapter needs the same vocabulary. The base class probably now offers `requestAd()`, `getSourceId()`, `roundedPriceCents`, `getSource()` and `adCallback`. The old `loadAd` override would no longer override anything, and the old member references would not resolve.

I am doing a straight rename and leaving the logic alone. One alternative would be to add thin compatibility members on the base class under the old names. That keeps two names for the same thing and hides drift between adapters, and the other adapters are already moving to the new names. I also avoid copying what the interstitial adapters do on a missing activity (`recordMessage` followed by `loadNext`). The splash adapter has no such branch in `requestAd`, and adding one would change behaviour, which this work does not intend. The timing wrappers around each method and the encoded log strings in `onBidResult` stay as they are.

Two renames need a closer look than the rest. Replacing `winPrice` with `roundedPriceCents` in `sendWinNotification` changes the name, and the name suggests a value already rounded to cents. I still need to check in the base class that this field holds the value the SDK expects, and that it is assigned before `startShow()` runs. Otherwise the win notification might carry a different unit or a stale value. Likewise, `getSourceId()` should return the same placement identifier that `getPosId()` used to return. If it returns some other identifier, `SplashAD` would request the wrong slot.

Beyond this file, any caller that invoked `loadAd()` on adapters or read `mCallback` through these static getters still needs checking. The listener anonymous class inside `requestAd` probably reaches the callback through these static accessors, so all of them must be renamed together. Missing even one leaves the adapter unbuildable. The constructor is not touched here. The interstitial adapter's constructor now takes a `BaseAsyncTask` as its config type, so I will confirm that the splash constructor still matches whatever the base constructor accepts.

A test should build a `SplashAdapter` with a stub `AdCallback` and check that every static `get*Listener` accessor returns that same instance. It should also confirm that `requestAd()` is the method the framework dispatches to, and that a `SplashAD` is created in both the empty-`bottomTip` case and the non-empty case. If the SDK can be mocked, it should assert that `startShow()` passes `roundedPriceCents` to `sendWinNotification` and does nothing when `splashAd` is null. It should also check that `onBidResult` only logs when an ad exists.